The video-meeting request methods build their outgoing messages through builder calls with single-letter names such as q, n, o, u or v. Nobody can tell from reading them which value lands in which message field. The same letter even means different fields in different messages, so a swapped user id, meeting id or client type would go unnoticed. Each request should set its fields by readable field names, so a reviewer can confirm the mapping at a glance. What goes on the wire must not change: the same field values, service and command numbers.

Each request method in VideoMeetingManager builds a protobuf-lite message and hands it to sender.sendRequest with service 9 and a command id. The ids are 2313 for the custom message, 2315 for the P2P message, 2311 for the user status request, 2305 for the invitation, 2306 for the ack, 2307 for the cancel, 2308 for the server join and 2309 for the server quit. Every builder chain uses one-letter method names. The letters don't line up across messages. u carries the from id in IMVideoMeetingInitiate, the from client type in the ack and cancel, and the hospital code in join and quit. A comment is the only clue to which argument fills which field.

The message classes in com.brivazo.tt.protobuf have builders with named setters, so I can write the intent directly. IMVideoMeeting, IMBaseDefine and IMGroup are there. I'll replace each letter call with the setter for the same field and keep the same argument.

For the ack and cancel, the mapping is this. The parsed upkey goes to setFromId. The inviter's from id goes to setToId. CLIENT_TYPE_ANDROID goes to setFromClientType, and the entity's client type goes to setToClientType. Meeting, media and call types keep their own setters. For join and quit, the ids go to setUserId, the account to setUserAcount, and the person's name, hospital code and hospital name to setNickname, setHospitalCode and setHospitalName. The custom message uses setUserId, setMeetingId and setMsgData. The P2P message uses setFromId, setToId and setMsgData.

I'm not restructuring the methods, adding helper wrappers, or touching logging and pending-event handling. The goal is readability with identical output, and a smaller change is easier to check field by field. I considered keeping the letters with comments beside each one, but comments drift, and the letters are exactly what makes mistakes invisible. setUserAcount is spelled the way the message defines it. I'll use it as is rather than rename the field, because a rename would ripple into the message definition.

Some behaviour must stay the same. The ack and cancel still parse the upkey with new Integer(...). A non-numeric upkey still throws inside the try, gets logged through AppLog.logThrowable, and nothing is sent. The join still sends the user account, or the upkey when the account is empty. The quit still sends serverQuit.getAcount(). Build still rejects messages missing required fields. IMVMServerCustomMsg, for example, needs its first three fields, and all three are still set, so build behaves as before.

Beyond this file, the imports here need to resolve to the com.brivazo.tt.protobuf classes. Response handlers that read these messages probably still use letter-named getters and need a look so they move to the named accessors too. Other parts of the project are changing alongside this one, so I'll check that everything compiles against the same message classes.

A test should build each request from a known entity, serialize it, parse it back, and assert every field through the named getters. For the ack, toId must equal the invitation's from id and fromClientType must be CLIENT_TYPE_ANDROID. For the join, the account must fall back to the upkey when the user account is empty. The command id for each method must stay unchanged. One more case should check that a non-numeric upkey sends nothing for the ack and cancel.